PopupTextBottomSheetDialogFragment still pulls its screen helpers (isPortrait, isTablet, screenHeightPx, screenWidthPx) from the old app.ui package. It also drives BottomSheetBehavior through short opaque method names like Q0, C0 and P0, which are unreadable and tie the code to one build of the library. It should use the shared screen-helper package the rest of the app is moving to and call the behavior through its documented API.

In this fragment, the screen-size checks import isPortrait, isTablet, screenHeightPx and screenWidthPx from app.ui. Other screens are moving those same helpers to app.ui4. Keeping this file on app.ui would leave two copies of the helpers, or break once app.ui drops them. So I repoint the four imports at app.ui4. getTintedDrawable stays on app.ui, even though WebDialogFragment imports it from app.ui4. I still need to check that app.ui4 has matching signatures, so the call sites compile unchanged.

The behavior calls are the other half. Where the code forces the sheet open, it calls it.Q0(3). During setup it calls C0 with bottomSheetCallback and P0(true). By argument and context these read as setState, addBottomSheetCallback and setSkipCollapsed, which the EvteRexDialog rewrite of C0 and Q0 supports. I use the named methods and keep the literal 3 as the state value rather than changing behavior. The null and type checks, and the Crashlytics log when the behavior is missing, stay as they are. Embedded mode still skips the expand, because bottomSheetBehavior is only set in setupDialog. A test should pin down that, in dialog mode, the sheet ends up expanded with skip-collapsed on and the callback registered.